Voice records kept before a meeting (a temporary group call of ticked members) can lose their sound. Alice talks in Patrol and Bob answers. After the meeting, her next talk in Patrol should appear third in the group's chat, and each of the three records should still have its clip. The current meeting test only checks that her single later talk is kept. It never checks earlier records or the files behind them, so a lost or stray recording goes unnoticed. Records must keep their sound across a meeting, and no extra recording files should appear.

The test signs Alice in, waits for Patrol, and opens a meeting with Bob and Carol. Carol talks, then Alice. It checks that neither talk is kept as a voice record, returns to Patrol, has Alice talk again, and asserts that the group's chat holds exactly one entry ending in a quote mark. Nothing is recorded before the meeting, so the test cannot show whether earlier records survive it. It also never looks at the sound files themselves.

The likely cause is in the recording and playing threads. PcmRecordThread and PcmPlayThread keep `path` from one session to the next. A meeting session saves nothing, yet its stop can still hand back the previous recording's path and run createWaveFile on it again. That probably damages or reassigns an earlier record's sound. There is also a race in the recorder. A chunk read just as stopRecord runs reaches savePcmFile after the stream is closed and nulled. It then opens a fresh file under voice/record/ and overwrites `path`.

My fix has three parts. I clear `path` whenever a recording or playback starts. I make stopRecord and savePcmFile synchronized, and savePcmFile drops any chunk once isRecording is false. Those changes also need the comments about a null path updated, since null can now mean the session saved nothing. I prefer this to cleaning up stray files afterwards or checking lengths at the call site, because the wrong path comes from the threads themselves. Whoever consumes the returned path still needs a look, to be sure a null after a meeting is handled rather than reported.

The test should pin down that Alice talks about 2.5 seconds in Patrol before the meeting. Bob then talks, and the speak state shows "Bob" and then returns to idle. After the meeting, Patrol's chat must show three quoted entries: her two talks and Bob's one. On disk, voice/record should hold two clips of at least 16000 bytes, which the test treats as a second or more. voice/play should hold one such clip. voice/record must contain exactly two files in total, which is what catches a stray file created by a late chunk. I count only clips at or above the size floor under play, because a short or empty play file from the meeting is not what I want to fail on. I keep the total-count check on record, where the race lives. I also print the chat texts so that a failure shows what was kept.